When a scanned code matches a rule whose app is installed but has no launchable screen, the scanner crashes instead of handling the result. The app-jump step should be skipped in that case, and routing should continue to the in-app web view, system handler or web search. Also, picking an image that yields no usable result leaves a cursor open, leaking resources.

In onDecodeText, when the toggle is on and RuleMatcher.findMatchingRule returns an item whose package PackageUtils reports as installed, the code takes getLaunchIntentForPackage and passes it straight to startActivity. That method returns null for packages without a launcher activity, and startActivity with null throws, so the scan ends in a crash. I'll start and finish only when the intent is non-null. Otherwise the code moves on to the URL check and the later steps, which fits the documented fixed-order routing, and I'll update the comment to say the rule's app must also be launchable. Treating this as a fall-through rather than showing an error keeps the user getting some result.

In the image-picking result handling, the cursor is probably closed only on the branch where it yields a result. When that branch is skipped, a non-null cursor is never closed, so I'll add an else branch that closes it if it isn't null. A test should cover a matching rule for an installed package that has no launch intent and check that the URL, URI or search route runs without a crash.